On the approve-record price tab, records sometimes show a wrong approval date. A row with no date can keep the date of an earlier record. Sorting is also unreliable, because equal dates never compare as equal. Undated rows should show a blank date, and newest-first sorting should be consistent.

The comparator on ApprovePriceRecordDataBean subtracts the two dates' time values. It returns -1 when the difference is positive and 1 otherwise. So two records with identical dates return 1 in both directions, which breaks the comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. Comparing o2.date to o1.date gives the same newest-first order and returns 0 for equal dates, and it avoids the manual subtraction. The existing handling of null dates stays as it is: a dated record sorts before an undated one.

In the bind code, tvApproveDate is only set when recordData.date is non-null. The views are probably recycled, so an undated record keeps whatever text the previous holder had. I need an else branch that clears it to an empty string. A test should sort a list with duplicate dates and nulls mixed in and check the order. It should also bind an undated record into a holder that previously showed a date and check the date text is empty.